Every call that draws centred text through FontAPI.drawTextLines passes a bare 5 as the alignment argument. This happens in the game class, in GrAPI, and in the anchor that Dev sets before opening the help menu. A reader cannot tell what the 5 means without checking FontAPI. Changing how centring is encoded would also mean finding every scattered literal by hand. The wanted outcome is that each of these call sites states centre alignment by name, using FontAPI's existing public centre-alignment constant, AA_CENTER. What appears on screen must stay exactly as it is today.

Right now the game class draws soft-key labels, menu entries, and in-game messages with FontAPI.drawTextLines. Each call ends with a width, 100 or 300, and then an alignment code of 5. The same 5 appears throughout GrAPI's menu, help, and message rendering. Dev also assigns GrAPI.Anchor = 5 when the help menu opens. Nothing is broken on screen. The problem is that the alignment is a magic number repeated across several files, so its meaning depends on knowing FontAPI's internal encoding.

The fix is to replace the literal with FontAPI.AA_CENTER. That is the name the font API uses for its centre anchor, and I expect it holds the value 5. I still need to confirm that in FontAPI before relying on it. If it were anything else, this substitution would quietly shift every label, so checking it is the first thing I do. I prefer referring to FontAPI's own constant over a local constant in game. A local copy would just be a second source of truth. Only the owner of the encoding should define it.

The change should be strictly textual. The other arguments stay as they are: the font index, the text index or message id, the line counts, the x and Y_text-2 or _Y-2 positions, and the widths of 100 and 300. I am only touching calls where 5 is clearly the alignment argument. I am not hunting for other 5s that mean something else, such as counts or offsets. That would be a different and riskier edit. GrAPI.Anchor is a stored value that is probably passed on to drawTextLines later. It gets the same constant, so the help menu keeps centring. Any other place that compares Anchor against 5 would need checking to make sure it stays consistent. Since the constant is referenced as FontAPI.AA_CENTER, it has to be accessible from game, GrAPI and Dev, which means it must be at least package-visible.

There is little behaviour to test, because the point is that nothing visible changes. A useful check is a quick assertion or glance that FontAPI.AA_CENTER equals the value the font code treats as horizontally centred. After that, a visual run through the soft keys, the cursor-driven command labels, the message popup with its 300 width, and the help menu should show text centred exactly where it was before.